The common interaction scene screen, which plays an interaction's plots one after another, no longer builds. It still imports its scene model, adapter and routing from old standalone packages and uses their Java-style setters. It also reads pet data and base-activity members under names the project has since renamed. So an interaction of this kind can't be shown at all. It should work against the app's own scene base and pet manager like the stand-by scene does. The guide text with the pet's name filled in, buttons that step through plots, closing on an empty or "finish" action, and button targets opened through the app's scheme handling should all behave as before.

This activity builds a list of scenes from the interaction's plots. Each plot becomes a "scene_i" item with pet words, guide words (falling back to guideSubWords, then empty) and buttons. A final "standby" item offers one button whose empty action closes the screen. In setupSceneView, an action of "finish" or an empty one calls finishScene, a "scene_" prefix jumps within the scene view, and anything else goes to the router. Right now all of this is written against the commonscene, scenedata and router packages. It calls setPetWords, setGuideWords, setButtons, setTarget, setTag, setStage, actionList and layoutId. It reads PetManager.instance.petLiveData with selfOwnerName, overrides sceneName, and touches mBinding.

The project's scene base under interplayScene.base has moved on. Its model classes expose Kotlin properties instead: SceneConfig has petVoice, mainVoice, extra and buttons. SceneButton has target. SceneItem has actions, tag, layoutRes and stage. SceneEvent carries name rather than action. BaseSceneActivity expects a tag override and hands out binding. PetManager now exposes petData, and the owner's name is selfNickName. Routing of an arbitrary target string goes through SchemeHelper.process. Nothing in this file lines up with that any more, which is why it no longer builds.

I could put a thin compatibility layer under the old package names with setter methods so this file barely changes. But that keeps two vocabularies for one model, and the stand-by scene already uses the base classes directly. So I rewrite this file onto the real types. The imports point at interplayScene.base.adapter and interplayScene.base.model, and the setters become property assignments. Note that the buttons assignment inside the SceneConfig apply block needs this.buttons, because a local val buttons shadows the property there. The ordering comment in setupSceneView stays true: finish or empty first, then the scene_ prefix, then the scheme helper with event.name.

The behaviour I must keep covers the edge cases. When there's no pet data yet, the stage defaults to "2". petName and the owner name can be null. A button's target is only set when buttonTarget is non-null. The guide text still falls back through guideWords, guideSubWords and then empty before toDisplayText. The standby item's empty action still closes the scene. toDisplayText now lives as a String extension in the ext package and replaces "petname" with the pet's name, or "Momo" when none is known. This file already imports it from there, so that extension has to exist alongside.

Beyond this file, the base activity should also get helpers to load an interaction's resources and confirm completion. The test expects the interaction info request to reach the backend, though which code triggers it from this screen still needs a look. I should also check that SceneAdapter and bindSceneView still take the items this file produces, and that jumpToEventScene accepts the renamed event.

The scene test should launch this activity through its own start helper with two plots. The first has guide words "feed petname" and a button going to the next plot, and the second a closing button. The test should assert that the interaction info request is sent and that the first main voice reads "feed Momo". A click should show "done", and the last click should finish the activity. That pins the property mapping, the display-text substitution and the action dispatch order in one pass.